On a person's contact-record list, records past the first page never show. When the list is scrolled to the bottom to load more, the first page comes back again and gets appended as duplicates. Anyone with more than one page of contact records cannot reach the older ones. Loading more should bring the next page, placed after the current rows.

Right now `getContactRecordList` in `ContactRecrodListActivity` puts only `strId` into `textParamMap` before calling `ContactListServlet`. Its own comment says `curPage` is not part of the request. So every load-more asks the server for the same data as page 1, and the list appends it again. I'll send `curPage` as `intCurPage` and fix `intPageSize` at 20, so the server does the paging. Dropping duplicate rows on the client would only hide the repeats, and the older records would still never arrive. I still need to check that `curPage` really advances on load-more and is reset on refresh.

The test should build a person with more records than one page holds. I'll copy `cr1` 24 times with new `strId`s and dates from 2025-1-1 to 2025-1-24, then open the list for `cp1`. It waits for 20 rows, selects row 19 to trigger load-more, and waits for the count to reach 26. Checking row 20 for "2025-1-6 " and row 25 for "2025-1-1 " pins down that the second page comes after the first, in order, with no page-1 rows repeated.